Adapters and views pass hard-coded integers such as 73 to their data binding calls as variable ids. These numbers break silently when the generated binding ids shift. Every binding variable should be named by its real identifier, so item layouts keep binding to the right data.

In LabDetailActivity, the item adapter for item_lab_detail is built with the literal 73, and a comment says 73 is the data binding variable id. That number is just whatever the BR class assigned at some point. BR ids are generated from the sorted set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably returns false without an error and the tv_content row stays empty. Other adapters and views in the project use the same pattern with 15, 24, 34, 20 and more, so this is a project-wide fix.

The fix is to import BR and pass BR.pair. I still need to check that item_lab_detail really declares a variable named pair. A quick test is to open the detail screen and confirm the rows render and that clicking tv_content still triggers the click handling.